Several methods in the resource store open a persistent record store inside a try block, but if anything throws while reading or writing, the store is left open. Repeated failures can leak handles and may block later opens of the same store. Separately, two methods that read stored strings (one just before saveOpenCortegeList, one just before hasOpenCortege) decode the bytes with the device's default charset, so non-ASCII text such as Chinese names comes back garbled on some handsets. Failures should leave no store open, and these strings should read back correctly whatever the platform default is.

Today each of the four affected methods declares its PersistentStore inside the try block and assigns it from PersistentStore.openSafely using a name built from "lwsg_" plus the given name, sometimes with "_name" appended. The catch blocks are empty. The success path probably closes the store somewhere inside the try, though that still needs a look. On an exception, the variable is out of scope in the catch and nothing can close it. The store stays open until something else reclaims it, and on constrained devices that can make later opens fail.

My fix is to declare rms as null before the try, assign it inside, and in the catch close it if it is non-null. The close goes in its own try/catch that swallows errors, because a close on a half-broken store can itself throw and must not escape these void or array-returning methods. I prefer this to a finally block. The try bodies probably already close the store on the success path, and a finally would close it a second time there. Keeping the close in the catch leaves the normal path exactly as it is. If an exception is thrown after the store is already closed, the second close is simply caught and ignored. The method that builds fileTable still returns whatever it filled in before the failure, as it does now.

For the two string readers, the raw bytes are currently turned into text with new String(str), which uses the platform default encoding. I will decode as UTF-8 instead. If that throws, most likely because the charset is unsupported on some old VM, I fall back to the old default decoding so the method never does worse than it does now. The null check before decoding stays. This only helps if the writers store UTF-8 bytes. I still need to check the matching save methods, including saveOpenCortegeList. If they use getBytes() with the default charset, they should move to UTF-8 too, or existing data will be misread. Data already saved under a non-UTF-8 default may also decode differently after this change, and that is worth keeping in mind.

A test should force a failure partway through each store operation and confirm that the same store can be reopened afterwards, and that the methods still return without throwing. For the readers, it should save and load a string containing non-ASCII characters and check that it round-trips unchanged. It should also check that a null read still yields null.